The topic API interface declares its endpoints with return types from the retrofit package that have unclear names like b_2, and callers take listeners typed as e. The same opaque names appear across account, weather and polaris API interfaces. These should use readable, meaningful type names throughout so the network interfaces are understandable and consistent for anyone maintaining or calling them.

ITopicApi has five endpoints: operatePost, diggPost and deletePost as GETs with a QueryMap, and diggUGCVideo and cancelDiggUGCVideo as form-encoded POSTs with a FieldMap. All of them return b_2 with a response type. That name tells nothing about what the object is. Callers such as UgcVideoActionApi hold the result in a b_2 local and call a(listener) with an e-typed listener. So it is plainly the call handle and its callback. I am retyping the return values as Call and importing com.bytedance.retrofit2.Call in place of b_2. The paths, annotations and parameter maps stay as they are, so request behaviour does not change.

This cannot stay local to ITopicApi. Every file that imports b_2, e, or the retrofit c.f, c.g and a.b types has to move in the same step, or the build breaks. That covers IAccountApi, IWeatherApi, INetApi and UgcVideoActionApi. The PatchProxy signature arrays in UgcVideoActionApi name the listener class, e.class. They have to name Callback.class so the dispatch signature matches the real parameter type. Method calls like call.a(listener) keep their current name for now. Renaming those is a separate step. Other callers across the project still need a look for leftover b_2 or e references. A compile of the whole project is the real check. A test could also confirm that diggUGCVideo still posts group_id as a form field to its path.